Our screen activities, CatActivity among them, extend a support base class named only `u` and set up their toolbars through calls like `a(toolbar)`, `g().a(true)` and `g().b(true)`. Nobody can tell what these do. They should read as normal, named AppCompat calls, so the screens are maintainable and match the documentation.

CatActivity extends `u`, imported from `android.support.v7.a`. In onCreate, after styling the toolbar, it calls `a(toolbar)`, then `g().a(true)` and `g().b(true)`. Going by how they are used, these probably install the toolbar as the action bar and turn on the up/home button. I can't check that from the names alone, which is the whole problem. I'll switch the base class to AppCompatActivity. Then I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is the usual setup for a back-navigable toolbar. Runtime behaviour should stay the same.

I'll leave the rest of this file alone, including the `eb` adapter type and the `co` import, and check later whether they have readable equivalents. The same base-class and toolbar setup is repeated in AboutPage, Album, AlbumView, ImagePage, NewsPage, AdminMenu, EventDescription and EmployeeDetailPage. Those should change together so no screen is left on `u`. A quick check that each screen shows the title and a working up arrow is enough.